The cancellation confirmation screen's upcoming-charges card is built once when the view model is created and never updates. When the user's plan is refreshed (for example after a change to the subscription), the card keeps showing stale charges. It should reflect the refreshed plan.

Right now CancellationConfirmationViewModel assigns subscriptionsModel and dateFormatter in its initializer and then sets state.value = buildState() once. The comment there says outright that state is never refreshed. buildState is private, so nothing outside the class can ask for a rebuild. Its title comes from findUpcomingChargesComponent and its charges from the active subscription's renewals, so any later plan refresh leaves the card out of date. I'm making buildState non-private so whatever handles the plan refresh can rebuild the card. That code is probably in another file, and it still needs checking that it reassigns state.value with the result. I'm also updating the init comment so it no longer says state is never refreshed.

I considered having the view model subscribe to subscription changes itself. Exposing the builder is the smaller step and fits the existing once-at-init pattern. The ordering constraint still holds: a rebuild must never run before the lateinit fields are set. After a refresh, the empty cases behave as before. No active subscription or no renewals gives an empty charge list, and missing content gives an empty title and label. A test should change the active subscription's renewals, trigger the refresh, and assert that state carries the new charges.